Deleting a bookmark and deleting a theme each carry their own copy of the same "read the file, drop one matching line, write it back" logic. The copies can drift apart. One shared helper should remove exactly one matching line so both deletions behave identically.

Right now the bookmark resumable sub and the theme resumable sub each declare a local `_lines` list. Each one calls `File.ReadList` on its file in `getDirInternal`. Each runs `IndexOf` for the target string, runs it again to call `RemoveAt` if it finds a match, and then calls `WriteList` every time, even when nothing changed. The bookmark side matches `_bm.other`. The theme side builds `category,filename,name` inline twice. This helper module already holds list and file utilities next to a `WriteList` routine, so I'm adding a `_deleteline(ba, dir, filename, line)` static there. It looks up the index once, removes only the first equal line, and writes the file only when a match exists. Each caller becomes a single call, and the now-unused `_lines` declarations go away.

Edge cases: duplicate identical lines. Only the first one should go, which is what both call sites do now, and the comment on the helper says so. When the line is absent, the file should stay untouched. The tree node removal still runs after the file edit at both call sites. A test should check three things: only the first of two duplicate lines is removed, a missing line leaves the file unchanged, and the other lines keep their order.